In a category that doesn't start at item 1, typing a number to jump within the reader lands on the wrong item or outside the category. The typed number is capped at the category's item count, so it should mean a position in the category, not an absolute item number.

In ReaderCanvas, confirming a non-empty edit sets currentValue to the typed number cast to short. The per-key cap keeps that number within the item count, so it works only when minValue is 1. In a category covering items 4 to 5, typing 2 sets currentValue to item 2, which is before the range. The fix is to read the number as a position: position n becomes minValue + n - 1. I prefer this to raising the cap to absolute item numbers, because the existing cap already counts positions, and showing positions makes sense to a reader inside one category. An empty entry still leaves the edit open and changes nothing.

In the reading test, I step into the category after the first one instead of skipping past it. I assert that its minValue is 4, then enter the go-to sequence ending in '2' and FIRE, and expect selectedValue to be 5. After that, BACK returns to the category list and one more DOWN reaches the one-item category, so the existing maxValue and menu checks still apply there.